The cash rewards widget composables (CashSummaryItem, ReviewSection, InfoSection) build their button data with ButtonData from the shop feature's view components package. A shared UI widget reaching into a feature module for a basic type is a layering problem: it couples this widget to the shop code and keeps it from relying only on the shared ui3 design components it already uses for cards. The buttons should instead be described with the ui3 design-system button data type. Nothing should change for users.

Every button in this file is built the same way: a text field and an onClick. Primary actions use either a NavigateWidgetAction, a lambda calling fragment.takeAction(model), or a precomputed onClick. Secondary buttons are created only when both secondaryText and deeplink are non-null, with a DeepLinkLaunchAction. All of these objects come from com.calberel.android.application.shop.view.components.ButtonData. The cards they feed, TwoToneCardHost, TwoToneImageCardData and InfoCards, already live in app.ui3. So the only reason this file depends on the shop package is that one button type.

app.ui3 has SmallButtonData. I can swap the import and rename each constructor call in place. That beats keeping ButtonData and converting at the call site, and it beats moving ButtonData out of the shop package, which could disturb other callers. The null check on the secondary button stays as it is.

This only works if SmallButtonData is what the ui3 card data types expect for their primaryButtonData and secondary button fields. I still need to confirm that against those types' declarations. If any of them still declares the shop ButtonData, the file won't compile, and those card types would have to change too. I also need to confirm that SmallButtonData's text and onClick parameters accept both the action objects and plain lambdas used here. There is no behavioural logic to test beyond a successful build. A screenshot or UI test of the three states is worth running to show that button labels and click handling, navigation and deep-link launch, are unchanged. It would also show whether the "small" variant renders differently from before.